The app-open ad callback names the ads SDK through unreadable types like a_2.a_3 and a method b, so it's impossible to tell what it extends or when it fires. It should read in terms of the real AppOpenAd load callback, so the splash ad flow is understandable.

AppOpenLoadCallback currently extends a_2.a_3 and overrides b(Object), casting the result to a_2 and storing it in manager.appOpenAd. From AppOpenManager's field types, a_2 is the app-open ad and a_2.a_3 its load callback, so b is probably the success hook. The behaviour is fine. The problem is that nobody can read it. I'll extend AppOpenAd.AppOpenAdLoadCallback, rename the override to onAdLoaded, and cast to AppOpenAd. There's no failure override, so a failed load still leaves appOpenAd null, as the doc comment says. SplashAdRunnable relies on that to go straight to main.

This has to land together with AppOpenManager's fields and the SplashActivity and SplashAdRunnable references, or the types won't line up. I'll keep the Object parameter and the cast instead of narrowing the signature, so the override still matches the parent's method. A test should pin two things: after onAdLoaded the manager holds that same ad, and with no load the runnable opens main.